When a delete by ticket-line id fails in the tag-line DAO, for example because of a constraint violation, the transaction is left open. The current session stays bound, so later calls in the same thread run on a broken session. A failed delete should roll back cleanly and still report the error to the caller.

Right now the method gets the session and begins a transaction. It runs the HQL bulk delete on TagLine where t.idLine.id matches, commits, and closes the session. If executeUpdate or commit throws, nothing rolls back. The transaction stays active and the current session stays bound to the thread, so the next getCurrentSession call in that thread gets the dead one. Sibling DAOs have the same shape, with deletes that can fail while dependent rows still reference the line, and they are getting the same fix.

I'll wrap the delete and the commit in a try block. It catches RuntimeException, calls tx.rollback() and rethrows, so callers still see the failure. I'm not swallowing or wrapping the exception, because a silent no-op would hide why the tags stayed. Rolling back a thread-bound session also closes and unbinds it, so the session.close() after the try block only runs on success. I'll note that in the class comment. A test should force a failing delete, expect the exception, and check that a later call works on a fresh session.